When seats are tapped on the seat layout, the running total shown to the user is wrong. It does not add the price of the area the tapped seat belongs to. Instead it adds the running total itself, so the amount snowballs with every tap and has nothing to do with what the seats cost. Tapping two ODC seats and then one more should show 2700, which is three seats at 900 each, but it doesn't. The displayed total has to match the actual per-seat category price so users see the real amount before checkout. The seat table test should check this too.

In SeatTable's seat-tap handling, `seatPrice` starts out as `mTotalPrice`. The loop then goes through `mShowTimeFlowData.getCategoryList()` and finds the category whose `getAreaCatCode()` matches the seat's area code. It sets that as the selected category and, for a seat that is not grouped, adds `seatPrice` to `mTotalPrice`. The category's own price is never read. Each tap therefore adds the previous total to itself instead of a seat price. That is why the figure passed to `showTotalAmount` is meaningless.

The fix is to start `seatPrice` at zero and, inside the matching category branch, set it from `Double.parseDouble(category.getCurPrice())` before it is added. I could look for the price in the category's `ArrPrice` list instead, but the test sets that list to empty and `curPrice` is the simple per-area figure. If the area code matches no category, `seatPrice` stays at zero, so nothing bogus gets added. One risk is that `curPrice` may be null or not numeric, which would make `parseDouble` throw. That still needs a look against real responses. The grouped-seat path and the seat-limit logic do not change.

The test's screen stub has to keep the last value it receives through `showTotalAmount` so the test can assert on it. The fixture needs prices on the categories, 1500 for BAL and 900 for ODC. I am also giving the show an `Event` with type "MT", because the flow data probably expects an event when pricing is computed. After the B-row taps that leave three ODC seats selected, the total should be 2700: a tap that selects two seats at 900, then one more at 900. The existing check that the full selection is priced from the chosen category at 3 × 900 should still hold.